The track-info listener for this player still implements the old TrackInfoFetcher.FetchListener callbacks and reaches into the player through a synthetic accessor. The fetch task now reports through StreamInfoTask.PlaybackListener, so the listener must follow that interface and call the player directly, or it will not compile or receive results.

Right now TrackFetchListener implements TrackInfoFetcher.FetchListener. Its onFetchResult(FetchResult) forwards the item and result through Audioplayer_1587428030_9f73b5edfd.access$3300. Its onFetchStatus(String, int) stores the html in lastBadHtml only for status -3 or -1. The task now delivers a StreamInfo through onStreamInfo and a status through onStatus. So the old interface and method names no longer line up, and the @Override annotations will fail. I'll switch the implemented interface and rename both methods. The result callback will call player.showTrackInfo(item, result) directly rather than going through the unclear access$ helper. Several other players' listeners also call showTrackInfo directly, so this keeps it consistent with them.

The status branch keeps its condition exactly: -3 and -1 replace lastBadHtml, and any other status keeps the earlier copy. showTrackInfo probably needs to be reachable from this class, and the player's signature should take a StreamInfo; that still needs a look. A test should check that onStreamInfo hands the captured item and the info to showTrackInfo. It should also check that only -3 and -1 overwrite lastBadHtml.